The desktop test helpers can only look up a component by class, or a button by its exact text. Tests that need something else, such as the label carrying a given message or the text field holding a given value, each write their own recursive walk over the window. The configuration test already does this. I want one shared way to find the first component of a class that meets any condition the test states. Then the signature-chain test can check for the certificate-validation problem label without copying the walk a third time.

Right now `Escritorio.buscar(contenedor, tipo)` walks the component tree depth first and returns the first instance of the class. `pulsar` relies on a private `boton` method, which is the same walk again but filters on `AbstractButton.getText()`. `JCCargarConfiguracionTest` also has its own `componente` helper. That one switches on JLabel versus JTextField to read the text, so it breaks for any other class. These are three copies of one traversal, and they differ only in the test applied to each node.

My plan is to add an overload of `buscar` that takes a `Predicate<T>`. The candidate is tested only once `tipo.isInstance` has passed, and it is handed over already cast, so the lambda can call `getText()` with no instanceof checks. The existing two-argument `buscar` delegates with an always-true predicate, which keeps its callers working. `pulsar` then finds its button through the predicate form, and `boton` goes away. I prefer a general predicate to a text-matching variant, because a text variant would bring back the JLabel/JTextField special-casing that makes the test helper brittle.

I want to keep the traversal order unchanged. A component that is the right class but fails the predicate must still be descended into if it is a Container, so matches nested inside it are still found. When nothing matches the result is null, and `pulsar` still throws its "No hay botón" assertion in that case. The configuration test should switch to the new overload and drop its own helper and the imports it used. In `JFVentanaPrincipalTest`, the predicate form can assert that the "Problema en la validación de los certificados." label is present exactly when `fila == 1`.